The Realm transactions that cancel questions and questionnaires and update visits call the query API through short, unclear method names such as N0, d, b, g, f, o0, J0 and o. Some of these take the value before the field name and others the field name first. That makes the filters hard to read and review, and easy to get wrong when editing. I want these transactions to read as ordinary Realm code, with field name first and clear method names, while doing exactly what they do today. Every query, deletion and write must match the same rows as now.

In this transaction, execute branches on type. For type 0 it builds a UserAnswer query filtered by visitId and projectId, plus a group matching questionId or rootId against the question's id. It deletes each answer's photo file and photo row, then deletes all the results, and then clears the answer linked to the stored QuestionEntity. For type 1 it requires the stored question and creates a CanceledEntity keyed by the high bits of a random UUID, then writes it. Otherwise it looks up a ProjectInVisit by projectVisitId and projectId and sets its start time if the row exists. All of this goes through calls like realmR.N0, answerQuery.d, answerQuery.b, .o(), .f(), .g(), realmR.o0 and realmR.J0. From usage alone I have to infer which is where, equalTo, or, findAll, findFirst, createObject and insertOrUpdate.

The problem is readability, and a real trap in argument order. The d form takes the field name and then the value, but the b form takes the value and then the field name, as in b(projectId, "projectId"). A reader who doesn't know this could easily swap them in a new filter. Each of these calls maps onto a single standard RealmQuery or Realm method, so I can replace them with where, equalTo(field, value), or, findAll, findFirst, deleteAllFromRealm, createObject and insertOrUpdate. The behaviour stays the same and the field name comes first everywhere. I'm not wrapping them in a helper or a query builder of my own, because that would add a layer when the plain API already says what I mean.

The main risk is in the b conversions, where I have to move the string to the front. I'll check each one: "projectId", "questionId", "rootId" and "id" in this file, and "entityId" and "cycle" in CancelQuestionTransaction. The value expression must move with the right field. I also need equalTo to resolve to the same typed overload as before. visitId and projectVisitId are probably longs and projectId possibly an int. In MultiActionTransaction the boxed casts to Long and Integer already pick the overload, and I'll keep those casts. The beginGroup/endGroup pair around the questionId/rootId test must keep the or between the two conditions. Without it the visit and project filters would no longer apply to the rootId match.

I'll leave the answerQuery.b.c() calls between conditions alone. Their meaning is unclear, probably an explicit and-join on the underlying query. Removing or renaming them is a separate question from the method names. Likewise, the Objects.requireNonNull calls in type 1 stay, so a missing question or cancel reason still throws out of execute. The UUID-derived key stays as it is, along with its possibility of being negative.

The same renaming has to go through CancelQuestionTransaction, CreateCanceledQuestionnaireTransaction and MultiActionTransaction. MultiActionTransaction already calls where but still uses d, b, g and f. Chained forms like f().d() become findAll().deleteAllFromRealm(). Other transactions probably use the same short names and still need a look, so the codebase ends up with one form.

A test should pin the current behaviour, since nothing is meant to change. For type 0, it should check that answers are removed when either questionId or rootId equals the question's id and the visit and project match. Answers for another visit or project must survive. It should also check that photo rows are gone and the question's answer link is cleared. For type 1, one CanceledEntity should exist with the passed visit and project and the stored question's cycle index. For the remaining branch, the matching ProjectInVisit should get the start time, and a missing row should leave nothing written.